The video edit screen and the MV upload editor need to look up views by id through the shared id holder class, but that class only covers the crop option buttons and earlier entries. The header, control bar, left/right header buttons, player view, play area, trim/replace/cover buttons, cover and play icons, duration label and clip stub are missing. The MV editor's right-hand text also needs to be reachable under its own name so save mode can relabel it.

Right now IdRes2 is a final class of public static ints, each pointing at an id in com.zaltatro.sveditimpl.R.id. The last entries are the crop option buttons such as optionButtonSecond and optionButtonThird. Code that works with the edit layout probably goes through this holder rather than the implementation module's R directly. That means every view it touches needs a field here, and the edit screen ids are not present yet.

I'll add fields for sv_edit_header, sv_edit_controls, sv_iv_left, sv_tv_right, sv_pic_bg1, sv_edit_player_view, sv_play_area, sv_btn_trim, sv_btn_replace, sv_btn_cover, sv_iv_cover, sv_iv_play, sv_tv_duration, sv_clip_stub and sv_view_stub_clip. Each field is named exactly after its resource id so callers can see the mapping at a glance. The existing entries use descriptive names like optionButtonThird, but for a straight one-to-one list, matching names are clearer. The odd case is sv_tv_text1. The MV upload editor refers to its right text by that name, and in the edit layout that text is the same view as sv_tv_right. I'll alias it to R.id.sv_tv_right rather than add a second resource id, and add a doc comment saying save mode relabels it. Both fields will then resolve to one view, so relabelling through either one affects the same widget.

The layout XML still needs a look to confirm every one of these ids exists in the sveditimpl module, or the build fails. The callers in the edit and MV editor code have to switch to these fields. A test should inflate the edit layout and check that each field finds a non-null view of the expected type, and that sv_tv_text1 and sv_tv_right are equal.